When no interstitial is available, the showInterstitial overload that takes a follow-up action runs that action immediately. Callers use the action to reward an ad watched, so users get the reward without seeing any ad. The action should run only after an ad was actually shown and closed.

Today showInterstitial(activity, afterAd) treats afterAd as "continue afterwards". For adNetwork == 2 it registers a close listener that runs afterAd, and it also runs afterAd directly when `shown` is false. On the other path it saves lastShownTime, calls showInterstitial(activity), and if lastShownTime did not move, it clears afterMaxInterstitial and runs afterAd at once. Both fallbacks hand out the reward whenever no ad appears, which is the bug. I want to drop only those immediate runs and keep the close-listener path. I also keep clearing afterMaxInterstitial, so a stale callback cannot fire later on some unrelated close. The Javadoc needs updating to say afterAd does not run at all when no ad is shown.

The risk is any caller that used afterAd for plain continuation, such as navigating or finishing a screen. Those callers would now stall when no ad loads, so every call site still needs a look, and any such flow has to move its non-reward work out of afterAd. A test should check that with no ad available afterAd never runs, and that when an ad is shown and closed it runs exactly once.